The helper methods in CouponStarBaseFragment that forward calls to the hosting MainActivity fetch the activity twice: once for the instanceof check and again for the cast. If the fragment detaches between the two calls, the second fetch can return null or a different object, and the call may crash or go to the wrong place. Each helper should check and use the same activity reference, so forwarding titles, messages, buttons and back-press listeners behaves consistently.

Every forwarding helper here, among them the title setter, goneMsg, setMsg, both setButton overloads and setBackPressedListener, already stores getActivity() in a local named activity and checks that it is a MainActivity. The cast that follows then ignores the local and calls getActivity() again. So the type check guards one reference and the method runs on another. Usually both are the same object. But if the fragment detaches or the host changes between the two calls, the call can hit null and throw a NullPointerException, or reach an activity that was never checked. The fix is to cast the local that was checked. Then the guard and the call always refer to the same reference, and the duplicate lookup is gone.

I could pull the check-and-cast into one private helper that returns a MainActivity or null. That would remove the repetition, but it changes the structure more than this fix needs. Using the existing local keeps each method's shape and is clearly equivalent in the normal case. The early returns that some helpers have before the lookup stay as they are. Subclasses that do the same double call would need the same treatment, so they are worth a look. A test should pin down that calling these helpers while the fragment has no MainActivity attached, with getActivity() null or some other Activity, does nothing and does not throw. When a MainActivity is attached, the matching MainActivity method should be called once with the same arguments.